The settings dialogs pass their title and OK-button content as shared composable lambdas with numbered names like ApplicationSettingsScreenLambda10 and ApplicationSettingsScreenLambda14. From the name alone nobody can tell what a slot will render, so reading and reviewing the dialogs is harder than it should be. Each shared lambda should get a name that says what it renders. The dialogs should look and behave exactly as they do now.

At the moment CompleteOrderActionDialog takes its title from ApplicationSettingsScreenLambda10. Its OK button uses ApplicationSettingsScreenLambda14, and so do the buttons in TransferActionModeDialog, AnulationActionModeDialog and ClearDataPasswordDialog. The same numbered-name problem exists across the settings package: the top bar title and back icon, the search placeholder and icon, and the color-target click handlers. So this file is one part of a package-wide rename. I'm moving the title into applicationSettingsCompleteOrderActionDialogTitle, a @Composable () -> Unit that shows R.string.complete_order_action in bold Color.White. A short comment explains that it is deliberately independent of the colour scheme. The OK label goes into applicationSettingsDialogOkLabel, a @Composable RowScope.() -> Unit that shows android.R.string.ok in MaterialTheme's primary colour. The types have to fit the slots: AlertDialog's title takes () -> Unit and TextButton's content takes RowScope.() -> Unit.

I'm keeping these as shared top-level values instead of inlining a lambda at each of the four call sites. Inlining would copy the OK text and styling four times, and the four buttons could then drift apart. Nothing else in the dialogs changes. onDismiss, ClearDataConfirmAction(onConfirm, password), the cancel button and the colours all stay as they are. I still need to check that no other file references the old Lambda10 or Lambda14 names, and to remove the old definitions once nothing uses them. A screenshot or UI test should confirm that each dialog still shows the same title text and style and the same primary-coloured OK label.